Fetching the device IP and token leaks connections. The probe socket is not reliably closed. The HTTP request is never disconnected when the lookup fails or the response has no colon. On SIM-capable devices, the specific roaming error is also overwritten before the method returns, so callers never see it. Connections should always be released, and the roaming error should survive.

In the IP lookup, each address is probed with a new Socket created inside a plain try. If connect times out or throws, nothing in that block closes the socket, so it probably leaks on every failed probe. I'll declare it in a try-with-resources so it closes on every path; a second close elsewhere would be harmless, but I still need to check for one. The HTTP request has the same problem. On success, disconnect runs only after splitting the response, so a reply without a colon throws at kv[1] and skips it. In the non-SUCCESS branch it is never called. I'll call disconnect right after readResponse, once the body is in hand, and also at the start of the else branch. That is simpler than adding a finally around code that already has its own catch.

At the end of the token path, when deviceInfo.supportsSim is true, the code sets AAA_GET_TOKEN_ERR_WITH_ROAMING and changes errCode to SDK_COMBINED_ERRNO. Then it unconditionally calls setLastError(errCode), which overwrites the roaming error. I'll move that call into an else so each branch sets its own error once. Tests should check three things: with supportsSim the last error stays AAA_GET_TOKEN_ERR_WITH_ROAMING; without it, errCode is recorded; and disconnect is called for a failed request and for a malformed response.